When the device manager starts, the stored benchmark should decide what happens. With no benchmark stored for this version code, the device should be benchmarked. With one stored, the device should be probed and its snapshot published using the stored time. Startup currently hands this job to a generic task that probably does not follow this rule.

The AdaptiveDeviceManager constructor first seeds tierState from the current network sample. It then launches two coroutines. One is StartupTask kind 0, which collects network samples and rebuilds the snapshot from the current TierInput. The other is a CoroutineTask built with cachedBenchMs and kind 2, and what kind 2 does there is unclear to me. I want both startup jobs to live in StartupTask with their own kinds, and any unknown kind should fail loudly instead of quietly doing something else.

Kind 1 branches on cachedBenchMs. When it is null, it calls runBenchmark. Otherwise it runs the probe, attaches the stored time through DeviceInfo.withBenchmarkMs, and publishes buildSettings with the current sample. Kind 0 and kind 1 both write to tierState, so their ordering still needs a look.

Tests should cover two cases. With a stored value, the published device carries that time and runBenchmark is never called. With no stored value, runBenchmark runs.